The expandable slider widget is out of step with the rest of the UI code. It still takes its owner as the old host type and uses a separate tooltip object for its drop-down contents. It also reaches the font renderer through the old accessor and calls timer methods under their old names. Sibling widgets such as the expandable entry list panel have moved to the shared container, scroll-panel, timer and game-access APIs. The slider should be brought onto the same APIs so it builds alongside them and opens, clips and closes its contents as they do.

Today SliderWidget2 keeps a WidgetHost owner and a Tooltip built around itself. In render it draws its icon and label, then drives hoverTimer from whether the pointer is inside while pressed. While the timer is active it grows its height by range times the progress. Once expanded, it sets a scaled scissor and draws the tooltip's background and contents inside it. onClose clears the tooltip, and the mouse handler forwards releases to the tooltip once the timer reports completion. The structure is sound. The problem is that every external call goes through names the surrounding code has moved away from.

EntryListPanel does the same job with the shared types, and it is the pattern to copy. Its owner is a WidgetContainer and its child is a ScrollPanel. Rows are drawn between the scroll panel's beginScroll and its onPress inside the scissor, and releases go to mouseReleased. It reaches the font through Game.getInstance() and calls updateProgress on its Cooldown. So I swap the owner type in the field and constructor, and replace Tooltip with ScrollPanel. Clearing on close becomes onClose, and the background and contents calls become beginScroll and onPress in that order. The label draw goes through Game.getInstance(), getProgress becomes updateProgress, and isComplete in the mouse handler becomes isFinished. I leave isActive in render alone, as it already matches.

The scissor arguments need the most care. The old code passed the display height times the owner's scale as the float argument, and the owner's scale factor as the int. The container exposes neither. I follow the panel exactly: getUiScale().getLevels() times getScale() for the float, and getScaledHeight() for the int. I could try to find closer equivalents of the old getters. But copying the working panel keeps both widgets clipping the same way, and that is the point of the change.

Edge cases matter around the expansion. The scissor bottom still scales with progress, so contents appear gradually. The mouse handler must still return false early when not pressed, and only forward to the scroll panel when the timer is finished. Otherwise clicks reach rows that are still clipped. Every caller that builds a SliderWidget2 with the old host type will need a look and an update to pass a WidgetContainer, probably the same objects now handed to EntryListPanel.

A test should build the slider on a WidgetContainer and press inside it across several frames. It should check that the height grows to value plus range as progress reaches its end. It should also check that the scroll panel receives the release only once the timer is finished, and that closing the slider calls onClose on the panel.